In the main screen, tapping the mechanical locks item in the bottom bar opens the mechanical lock list only the first time. After coming back, a second tap on the same item does nothing, so users cannot reopen the list without first switching to another tab. Every tap should open the list, and the bottom bar should keep showing the tab the user was on. This affects both app variants.

In MainActivity the bottom-bar listener returns early with true when the tapped item equals navigationSelectedItem. Otherwise it stores the tapped id and then dispatches. The mechanical locks item does not swap a fragment; it starts MechanicalLockListActivity. Its id is still stored, though, so the next tap on it hits the reselection guard and nothing starts. The same logic sits in both MainActivity variants, so both need the fix. I could clear the field when the screen resumes, but that would also let a tap on the tab already showing rebuild its fragment. It is simpler to never record the mechanical locks id. Then the field keeps the real current tab, the guard still stops a fragment from being rebuilt, and every tap on mechanical locks reaches the branch that starts the activity. I will add a short comment saying why this id is skipped.

In MainScreenTest, in the flow for each variant, I will tap mechanical locks twice from profile. The test should check two things after each tap: that MechanicalLockListActivity was started, and that nav.selectedItemId is still navigation_profile. The rest of the flow, the back press and the admin menu items, stays as it is.